When `new_task` is given initial todos written without the leading "- " (for example a line like "[ ] first"), those lines are silently dropped and the subtask starts with no todos. Bare checkbox lines should count as todo items too, since models often write them that way.

The todo parser trims each line and matches it against a regex that requires a literal "- " before the bracketed status. Any line that doesn't match is skipped without error. So a `<todos>` block containing "[ ] first" yields an empty list, and the subtask gets none of the todos it was handed. The cleanest fix is to make the "- " prefix optional in that one regex, as a non-capturing group. The status stays in the first capture group, so the code that reads groupValues[1] and [2] needs no change. The existing comment about which shapes match should be updated too.

Edge cases: lines with the dash still match exactly as before, and trimming already handles indentation. Lines that are neither form are still skipped silently. In the test I extend the new_task case to pass a todos block with a bare "[ ] first" line. I check that the result the parent gets back mentions "and 1 todo items", which proves that line was parsed.